The process lifecycle observer should put the realtime database connection online when the app comes to the foreground and offline when it goes to the background, while keeping its foreground flag accurate. Today it implements an interface with an unclear name and unclear single-letter callbacks, and it reaches into internal repo and task classes to queue resume and pause work. It should respond to the standard lifecycle start and stop events and use the database's public online and offline controls, so the behaviour is clear and can be maintained.

Right now ApplicationObserver implements `c_2` and overrides six methods, `a` through `f`. Only `f` and `e` do anything. `f` sets `foreground` to true. It then gets `Database.getInstance()`, calls `ensureRepo()`, reads `RepoManager.instance` without using it, and schedules a `RepoResumeTask` on the repo. `e` clears the flag and schedules a `RepoPauseTask` the same way. Any exception goes to `Logger.logDatabaseError`. It is unclear which lifecycle events `a` to `f` stand for. The code also depends on repo internals when all it wants is to resume or pause the connection.

I will have the class implement `LifecycleEventObserver`. In `onStateChanged`, `ON_START` calls `f()` and `ON_STOP` calls `e()`. Every other event is ignored. I keep `f` and `e` as public methods so anything that calls them directly still works. I also keep `a` to `d` as no-ops, but they lose `@Override` because they no longer belong to an interface. The repo plumbing is replaced by `FirebaseDatabase.getInstance().goOnline()` and `goOffline()`. These are the public calls that resume and pause the connection, and they remove any need to touch repo scheduling. The try/catch and the "set the flag first" order stay as they are, so a failure is still only logged and `foreground` still reflects the event. Logger now comes from `app.util.Logger`. I still need to check that it has `logDatabaseError`, and that the observer is registered with the process lifecycle owner somewhere.

Tests should check four things. `ON_START` sets `foreground` to true and triggers `goOnline`. `ON_STOP` clears it and triggers `goOffline`. Events such as `ON_RESUME` or `ON_PAUSE` leave the flag alone. If getting the database instance throws, the flag is still set and nothing propagates.